The account-cancellation verification view model still subscribes to its repository calls through an unclear `g` method and `f_2` callback type, while the neighbouring view models are moving to standard RxJava `subscribe` with `Consumer`. It should use the same RxJava API. The cancelability check should also go through the store repository's `deregister` request. Verifying the SMS code, checking cancelability and sending a code must keep the same success, refusal and failure events they emit today.

Today `verifyCode`, `checkCancelable` and `sendVerifyCode` each call a `StoreRepository` method and pass two `f_2` lambdas to `.g(...)`. The first lambda handles the response and the second handles the error. What `g` and `f_2` are is unclear, and ShopViewModel, PromotionModule and ProductDetailsViewModel are switching to `io.reactivex.functions.Consumer` with `.subscribe(...)`. So I am changing this file the same way: swap the import, replace `.g(f_2 {...}, f_2 {...})` with `.subscribe(Consumer {...}, Consumer {...})`, and point `checkCancelable` at `repository.deregister()` instead of `checkCancelable()`. LoginViewModule instead imports `Consumer as MyConsumer`. Here I use the plain name, as ShopViewModel does, so the calls read as ordinary RxJava.

The behaviour inside the lambdas must not change. In `checkCancelable`, code "1" sets the check event to true, and any other code shows `msg` as a toast and sets false. In `verifyCode`, "1" sets the verify event to true and other codes set false. Any error calls `call()`, which emits null, so observers keep treating null as a network failure. `sendVerifyCode` still wraps the code and message in a `ResponWrap` with null data. The error `Consumer` has no type argument, so I am counting on `subscribe(Consumer<T>, Consumer<Throwable>)` to infer `Throwable` there so `printStackTrace` still resolves. I still need to confirm that `deregister()` returns an observable whose item has `code` and `msg`, and that it really is the cancelability query.

A test with a stubbed repository should pin down four things. Code "1" gives true. Another code gives false and a toast. An error gives null. `checkCancelable` calls `deregister`.